Reader analytics events sent to ES2 carry several fields under loose, inconsistent names: battery charge percent and charging state, the server tender id, CRS reader errors, BLE connection errors, errors before connection, battery mode, seconds since last LCR communication, and pairing error descriptions. These don't match the reader telemetry columns in the event catalog, so the values don't land where dashboards and queries expect them. Every reader event field should follow the same reader telemetry naming, and the various error strings should report into one error-description field, so the data is queryable and consistent across event kinds.

Right now `ReaderEs2Event` builds its subclasses from several analytics sources: reader analytics with and without payment ids, BLE analytics, pairing analytics, and a path that passes `crsReaderError` directly. Most shared fields already use the `hw_` or `reader_telemetry_` prefixes, such as `reader_telemetry_data_rawdata` and `reader_telemetry_payment_timing_rawdata`. A handful don't. Those are `battery_charge_percent`, `battery_charging`, `server_tender_id`, `crs_reader_error`, `status_reason`, `ble_error`, `battery_mode`, `seconds_since_last_lcr_communication`, and `error_description`. The field names are probably what becomes the catalog column names, so these values end up in columns that don't line up with the reader telemetry schema.

The fix is to rename the constructor parameters on the event classes so every reader-specific field sits under `reader_telemetry_`, and to update every construction site here. Three error concepts collapse into one field. The CRS reader error, the BLE `connectionError`, and the pairing `errorDescription` all become `reader_telemetry_error_description`. They describe the same thing from different flows, and one column is easier to query than three. `errorBeforeConnection` stays separate as `reader_telemetry_error_before_connection`, because it can coexist with a connection error on a BLE event.

I could keep the old field names and add new ones alongside, emitting both. That doubles payloads and leaves the ambiguity in place, so I'd rather do a straight rename. Consumers still reading the old columns will need to move over, and that is worth flagging to whoever owns the dashboards.

One mapping needs care. In the BLE path, `bleAnalytics.batteryInfo?.batteryMode` goes into `reader_telemetry_is_charging`. Elsewhere that field gets `isCharging`, which is presumably a boolean, and I need to check that `batteryMode` has a compatible type and meaning. If it's an enum or string, this either won't compile or will put a mode value into a charging flag, and I should settle that before finishing. The null handling stays as it is. The charge percent still falls back to `0L` when the percentage is missing or unparsable, and the other nullable sources pass through unchanged.

Outside this file, the declarations of `ReaderEs2Event`, `WithPaymentIdsReaderEvent`, and the BLE and pairing event classes need their parameters renamed. Any other code constructing these events or reading the old property names, including tests, also needs a look. A test should build each event variant from representative analytics inputs and assert the serialized keys and values. It should cover the CRS, BLE, and pairing errors all landing in the error-description field, the BLE charge-percent fallback to `0L`, the tender id on the payment-ids variant, and what the BLE path actually puts into the charging field.